In Parkur, a player who has already finished can still be recorded as eliminated, for example if they leave with /lobi after crossing the finish line. They then show up twice in the end-of-match ranking, and their finishing placement and reward can be wrong. A finished player should appear once, with their finishing rank kept.

Two places take a player out of `alive`: the leave/quit path near the top, which only reorders when `wasAlive` is true, and the elimination path further down. Both append the UUID to `eliminatedOrder` without checking anything else. It looks like a finisher can stay in `alive` after crossing, so a later /lobi or elimination also puts them in `eliminatedOrder` while they are already in `finishedOrder`. The results probably combine both lists, so that player appears twice and a spurious extra rank follows.

The smallest fix is to skip the append when `finishedOrder` already contains the UUID, in both places. Everything else stays the same: the scoreboard update, removal from `PLAYER_TO_GAME`, and the spectator switch. I could instead remove finishers from `alive` when they cross, but other logic probably depends on them staying alive, so I would rather not touch that.

A test should have one player finish and then use /lobi, another leave without finishing, and a third stay until the acid reaches the top. It should then check that the results list exactly three entries in order, with no fourth, and that the finisher gets the coin reward for first place.